String fields on error reports are set through a different call than the one the rest of the reporting code is moving to. This keyboard-session timeout report should attach its string fields (platform, entry point, thread type, soft input mode) the same way as the other reporting call sites, so the reporter API is used consistently.

Right now, when the timeout fires and the report returned by newReport is non-null, the code fills it with a mix of calls. It uses putString for platform, entry_point, thread_type and soft_input_mode, and putBoolean for the keyboard and focus flags. The same string-to-addParam switch is going on in other reporters: the thread summary handler, the split-screen sheet fragment, the support folder failure reporters and the URI intent handler. This file has to follow along, or it keeps relying on the method the other call sites are dropping, though the thread summary handler still keeps putString for thread_key_type. I only swap the string calls for addParam. The boolean calls stay as putBoolean, which matches how the split-screen code still keeps putInt and putBoolean next to addParam.

The null guard, the keys, the values, and the rule that hardware_keyboard_present is always false all stay the same. One case to watch is info.softInputMode or info.threadType being null. addParam probably accepts null the way putString did, since the split-screen code passes a possibly-null value to it, but I should check the ErrorReporter2 signature. A test should confirm that the four string keys arrive with the same values as before and that nothing is sent when newReport returns null.